When a user reopens a question they have already answered in the practice screens, every option appears selected, not just the ones they picked. Restored questions should show only the user's recorded choices as checked, so they can see what they actually answered.

Right now, in ZuoTiSulianFragment, the loop over examQuestionsOptions sets isCheckd on each option whenever userExamTitleRecordEntity.isAnswer == 1. That flag only says the question was answered. It says nothing about which options were chosen, so every option gets ticked. The per-option information lives in userExamTitleRecordEntity.userAnswer, so the check has to test each option's optionNo against that too. I'll add userAnswer?.contains(optionNo) == true to the existing condition and keep the rest of the loop as it is. The null-safe call plus the == true comparison means a missing userAnswer leaves the option unchecked instead of throwing.

ZuoTiZhentiFragment and ZuoTiZJFragment use the same pattern, so they need the same condition, and the comments describing the old behaviour need updating as well. One edge case: contains is probably a substring check on a string answer, so optionNo values that overlap as substrings could produce false matches. The format of userAnswer still needs a look. A test should cover a multi-select record, checking that only the recorded options end up checked.